The arrival/finish summary content is locked inside its current file and insists on a trip camera. The navigation screen's end-of-ride summary needs to reuse it from a separate screen, including when there is no trip and so no camera. Callers elsewhere in the navi package should be able to show it.

Today `ArrivalSummaryBoxContent` is a private class, so only code in its own file can build it. Its `camera` parameter is a non-null `TripCamera`. A new arrival summary screen is being set up in the navi package, and it wants to compose this content directly. That screen takes a nullable `tripId` and an `ownsTrip` flag, so there can be rides with no trip and nothing to hang a camera on. I could force callers to make a dummy camera, but a nullable parameter says the real thing: no trip, no camera.

So I widen the class to internal, which keeps it inside the module without making it public, and I make `camera` nullable. Inside the class, every use of `camera` still needs a look. The photo strip, or anything else that opens the camera, has to hide itself or turn off when `camera` is null. `photoTripId` is already nullable, so it probably already gates some of this. A test should check that the summary renders with a null camera and shows no working camera control.